The editor screen still builds its list and its Continue button from older pieces: the previous button component with its own text, accent and style parameters, colors read through `appColors()`, and the old selection-list content. The rest of the app has moved to the shared action button and the fixed `AppColors` palette, and the list now works with typed symptom lists. The screen should look and behave like the other screens, including clear disabled colors. The button must stay enabled only when the pending choice differs from the current selection.

Today `EditorScreenContent.invoke` fills a `LazyColumn` with `SelectionListContent(items, isIterable, pending, selection, repository, onDismiss)`. When `isIterable` is true, it also adds an `AppButton` from `app.ui2`, styled through `appColors()` (`textColor`, `accent.color`, `buttonColor`, `buttonTextColor`). I want the screen on the shared button from `components`, and I can alias that import to `AppButton` so the call site keeps its name. The parameters change shape: `text`, `containerColor`, `contentColor`, `disabledContainerColor`, `disabledContentColor` and `enabled`. I take the colors from `AppColors`: `Primary` and `WHITE` for the normal state, `cardBorder` and `TextSecondary` for the disabled one. The enabled rule stays `pending.value != selection.value`. The `onClick` stays `ListSyncAction(repository, onDismiss, pending, 0)`, and the offset stays the same.

For the list I switch to `MapViewFactory`, which expects `MutableState<List<Symptom>>` for the items and the pending state. The class only holds `pending` as `MutableState<*>`, so I cast at the call. I also cast the result to `LazyListScope.() -> Unit` and put `@Suppress("UNCHECKED_CAST")` on `invoke`. I could instead tighten the constructor's parameter types, but that would reach every caller. Keeping the casts local is the smaller step for now. The catch is that these casts are not checked when they run. If a caller passes a state holding something other than a list of symptoms, it will probably fail later, when an element is read, rather than at construction. The callers still need a look.

The comment about `isIterable` still applies: the padding and the button check must use the same value. A test should pin down three things. The button is disabled while pending equals selection and enabled otherwise. It shows the disabled colors when disabled. The list renders the symptom items.